The abstract methods in FavoritesBaseController use placeholder parameter names such as p0. Some of them also spell out the fully qualified aero.panasonic.inflight.services.user.favorites listener types. This makes the contract hard to read: the add, remove, getItemsByContentType, jsonToList, populateFavoritesFromJson and listener-setter signatures don't say what each argument means. I want meaningful parameter names and short type references so that implementers and reviewers can follow the controller API. Behaviour must stay exactly the same.

Right now every abstract method in FavoritesBaseController that takes an argument calls it p0. The two overloads remove(String) and remove(int) give no hint that the first takes a media URI and the second a list position. The listener setters also name FavoritesListV1.SeatFavoritesListUpdateListener and RemoteFavoritesListUpdateListener by their full package path. I'll give each parameter a name that describes it: favoriteItemList, favoriteItem, favoriteItemMediaUri, index, contentType, jsonArray, favoritesListDataAsArray and listener. I'll shorten the listener types to FavoritesListV1.X, which assumes FavoritesListV1 resolves in this file. It probably sits in the same favorites package, but I should check that before dropping the package prefix. In Java, parameter names are not part of a method signature, so overriding and overload resolution don't change and the concrete controllers compile untouched. Only the simple-name reference needs that resolution check.

I'm doing the same cleanup in the neighbouring classes so the package reads consistently. FavoriteItem's Comparator<...> and compare() drop the qualified self-reference, setTag takes tag instead of shadowing mTag, and FavoritesListV1.add names its single FavoriteItem item rather than items. None of this alters logic. compare still returns 0 on a case-insensitive URI match and 1 otherwise. No new test is needed beyond confirming the project builds and the existing favorites tests pass. At most, a compile-level check should confirm the concrete controller subclasses still override every abstract method.